Several adapters and custom views in the UI layer use throwaway parameter and local names such as `i`, `b`, `s`, `d`, `m`, `str` and `bitmap2`. In `AppShortcutAdapter` it is hard to tell from the names alone what a callback value means: whether a boolean is a toggle state or a result, or whether a string is a title or an app identifier. The wanted outcome is that these parameters and locals carry descriptive names that match their role, such as position, view type or app id. Readers can then follow the code without tracing call sites. Behavior must not change.

In `AppShortcutAdapter`, `setEditMode` takes `b`, `onBindViewHolder` and `onCreateViewHolder` take `i`, and the anonymous listeners take `b` or `s`. The string passed to the `OnStringSelectListener.onSelected` callback is compared against "ShortCutMore" and passed to `MessageUtils.findAppById`, so it is an app identifier. Calling it `s` hides that. Inside that callback there is also a loop over `listArray.indices` whose counter is `i`. That loop sits inside `onCreateViewHolder`, whose own parameter is also `i`. The inner one shadows the outer, which is legal but confusing.

The plan is a pure rename. The RecyclerView overrides get `position` and `viewType`, the names the framework itself uses. The edit-mode setter gets `enabled`. The title callback gets `value`. The select callback gets `appId`. For the toggle listener I use `success`, since `OnBooleanResultListener.onResult` reads as a result. The existing comment says the filter counts as active while the toggle reports false, so `filterActive = !success` keeps exactly the same logic. Once the outer parameter is named `viewType`, the loop counter `i` no longer shadows anything, so I leave it as is. `when (i)` becomes `when (viewType)`. Each use of `s` in the select callback becomes `appId`: the "ShortCutMore" check and both `findAppById` calls.

I considered a more general change, such as new listener interfaces with named types or an extracted handler for the select callback. That would change structure and reach well beyond renaming. Renaming the parameters gives most of the readability benefit at no risk.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So for the listener callbacks and the `ImageTarget` methods, the interface parameter names probably need a look to avoid mismatch warnings. The same convention applies to the sibling files. `AppGridAdapter2`, `ChatDetailAdapter` and `BackgroundPickerAdapter` get `position`/`viewType`. `AppItemView` and `StickerView` get `bitmap`/`drawable`. `YDLinearLayout`'s watermark local becomes `mark`. In `SearchResultAdapter`, `str` becomes `label` and `m` becomes `message`. In every case each occurrence must be renamed, including index arithmetic such as `position - 1` in `ChatDetailAdapter`.

Since behavior stays the same, the check is that everything compiles and existing behavior holds. Tests could pin that the "ShortCutMore" tap still enters session edit mode. They could also pin that a tap on a known app id still opens the app, that `filterActive` stays the inverse of the toggle result, and that the header offset in `ChatDetailAdapter` still maps position 1 to the first member.